On the revamped user and video search pages, people can narrow results by which field the keyword should match and by publishing period. The shared search request layer has no way to send these filters, so that request is not built alongside the other search calls. Official-account ("mp") searches must still reach their own endpoint.

The search request class already has a new-version search that takes a sort value, and the presenter calls it. The match-field and time-range search does not fit that signature, and the presenter probably builds that request itself with Params, APIConfig and CloudBlobRequest. I want that request in this class, next to the other search calls, so the presenter only hands over arguments and gets the raw response back. I'll add an overload that sends pageindex, pagesize, keyword, search_type, time_range and new_version=true. For "mp" it goes to API_MP_SEARCH without content_type; any other type goes to API_SEARCH with content_type.

For the subscriber I'll use CmsSubscriber.forward, the helper MainRequest and LoginRequest now use, so a failure reaches the callback the same way a success does. The callback is passed as callback::onResult, so a null callback throws right away; the presenter always passes one. The presenter's imports of APIConfig and Params are already gone. A test should check that "mp" leaves out content_type and hits the mp endpoint, that other types send it to API_SEARCH, and that new_version is always true.